The parameterized binding inflate test builds every layout's binding against the application wrapped in the app theme. Some views in these layouts expect their context to be an Activity, so those layouts can fail under this test even though they work in the real app. The test should inflate layouts the way the app does, inside an activity, so that such failures are real ones.

BindingInflateTest loads each generated binding class by name and inflates it. It gets its inflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() that carries R.style.AppTheme. In the app, these layouts are inflated inside activities. Some views probably cast their context to Activity or look up something that only an activity provides. With an application context those views throw, and the test reports failures that would never happen on a device.

The simplest fix is to give the inflater a real Activity. I'll build a plain one with Robolectric.buildActivity(Activity.class).get() and call setTheme(R.style.AppTheme) on it so theme attributes still resolve as before. I don't need to drive it through create, because inflation only needs the context. LayoutInflater.from(context) stays the same. I'll add a short comment saying why an activity is used. After that, the Context, ContextThemeWrapper and RuntimeEnvironment imports are unused, and Activity and Robolectric need importing. With this in place the test should fail only when a layout truly cannot be built inside an activity.